The category search tests that read the grid through the `shown` helper are timing-sensitive and can read the list before the search has filtered. The search filters only after a 300 ms wall-clock pause, then on its own thread. The helper should reliably wait for that before collecting ids, so search assertions are trustworthy.

Right now `shown` loops 60 times. Each pass sleeps 50 ms of real time and then idles the main looper for 100 ms of Robolectric time. So the first idle happens after only about 50 ms of wall-clock time, well inside the search's 300 ms pause. Early passes therefore run the looper while the search is still waiting. How that interacts with the debounce and the filter thread's publish probably depends on timing, which makes the outcome order-dependent. I want the wall-clock pause to be fully over before I touch the looper at all.

I'll sleep 400 ms up front, comfortably past 300 ms. Then I'll keep the same 60-pass loop, but idle first and sleep afterward, giving the filter thread time to publish between idles. I'm not switching to pure Robolectric clock advancement, because the delay is measured in real time and on another thread. I'll also update the doc comment to spell out both waits. Other tests now expect a "Search" category in the Spanish list, so search behaviour is being exercised more. The helper must return the filtered ids deterministically, whatever order the threads finish in.